The stamina recharge timer is out of step with the renamed storage and platform calls the rest of the project is moving to. It still reads and writes its saved destination time through the old storage names. It also measures the remaining time against a different clock call from the one it uses to set the destination. It should use the same storage and time calls as the other recharge timers, so it keeps building and the countdown stays consistent.

Right now StaminaRecharger is inconsistent with itself. startRecharge and the default in loadRechargeState compute rechargeDestTime from PlatformService.currentTimeMillis(), but getRemainingTimeText subtracts PlatformService.getClockTime() from the destination. If those two calls can ever disagree, the displayed countdown drifts from the real deadline, so the countdown should use currentTimeMillis, the same source that set the destination. Persistence goes through Storage.get and Storage.save, which the surrounding code (RareLootCrateBuilder) is replacing with Storage.getString and Storage.putString.

I'm keeping this a straight rename and not touching the logic. getRemainingTimeText still truncates to whole seconds and feeds Time.formatSeconds; the crate builder switches to a different formatter, but stamina's display format shouldn't change here. The stored-value conventions stay as they are: the key is rechargeKey, "-1" means inactive, and the default is five minutes ahead. One existing quirk also stays: after a stored "-1" below max stamina, loadRechargeState saves whatever rechargeDestTime is already in memory. The other "-1" write, in the branch where stamina is full, also moves to putString.

Other callers of the old Storage and PlatformService names probably need the same treatment, and I still need to check them across the project. A test should pin down a few things. A stored "-1" loads as inactive. With nothing stored, loading below max stamina writes a destination roughly five minutes ahead through the new storage calls. The remaining-time text is derived from currentTimeMillis, so a destination 90 seconds out formats as 90 seconds.